The UI and preference code passes bare numbers where Android expects named values: visibility flags (0, 8), SharedPreferences modes (0) and toast durations. Readers have to remember what each number means. Use the named framework constants so the code reads plainly while behaving exactly as before.

In UiTask, the case that sets the title and clears the content also hides bigTitleView by passing 8 to setVisibility. A later case fetches the "google_result_script" preference by calling getSharedPreferences with mode 0. Both numbers are correct, but you only know that if you remember the framework values. Elsewhere someone added comments like "8 is View.GONE" to explain them. I'll use View.GONE and Context.MODE_PRIVATE, which have the same values, so behaviour doesn't change. That means adding imports for android.view.View and android.content.Context to this file.

The same cleanup belongs across the codebase rather than in one file. ChatView, ShareActivity, ClickRouter, ValueRunnable, StartupRunnable and the click listeners have the same literals in visibility calls, preference lookups and a Toast duration. Each file that doesn't already import View, Context or Toast needs the import. Nothing new needs testing here. Existing UI behaviour should stay identical, and the build compiling with the new imports is the main check. The finished-flag logic around script evaluation stays as it is.